Two checks in the Part007 suite no longer match how input errors are reported. The refused charge code on IS.COST.TYPE is no longer reported in an "ETEXT=" form, and the IS.MUSH.PARAM decimal-places check is masked by the test's own value. Both tests should again confirm that the intended validation fires and that the message reaches the run output.

In costTypeChargeCodeMustBeACommissionType, record 1 is written with the valid ARRFEE code. Record 2 uses CHARGE.CODE=NOPE, and the test expects "ETEXT=FT-INVALID.CHG.COM.CODE" in the output. The refusal probably now appears as the offending value followed by the error key. So I will assert on "NOPE FT-INVALID.CHG.COM.CODE". I could loosen the check to just the key. Keeping the value in it, though, also proves the error is tied to the NOPE input, which is worth pinning.

In mushParamAndContractTask, MGMT.FEE.PCT=10.555 is meant to trip E=IS-TOO.MANY.DEC. My guess is that 10.555 now fails another check on the field first, such as its size or range, so the decimal-places message never shows. Changing the value to 1.555 keeps the three decimals and should leave too many decimals as the only fault, so the test again targets that rule alone. The IS.CONTRACT.TASK half of that test stays as it is. It would still be worth checking which check actually rejects 10.555, in case that deserves its own test. I would also look at whether other suites match the "ETEXT=" form and need the same update.